In the Mall99 goods list, a failed page load leaves the list stuck in its loading state, and the user cannot retry from the footer. A successful load also never clears the refresh indicator. A second request in the fragment fails silently too. Failures should end the loading state, allow a retry from the list, and tell the user what went wrong.

Right now the goods-page request callback in Mall99GoodsListFragment has an empty onFail. It never tells the recyclerview that the refresh or load is finished. onSuccess sets loaded = true and fills the list, but it never calls refreshComplete either. So the pull-to-refresh and load-more indicators probably never reset. I'll call recyclerview?.refreshComplete(20) on both paths, using 20 as the page size. On success I'll put the call next to the loaded flag, before the content check, so an empty page also ends the spinner. On failure I'll also register setOnNetWorkErrorListener to call loadNextPage(), so the footer's network-error state can retry the same page. A silent failure would not give the user that.

The other request further down the fragment also has an empty onFail. It has no list footer to reset, so a Toast is the simplest feedback. It shows the error string, or "加载失败" when error is null. That needs the android.widget.Toast import. To test this, a failed page load should clear the loading indicator, and tapping the error footer should call loadNextPage again. An empty successful page should also stop the spinner.